On the user feedback screen, the submit button is re-enabled as soon as the text check returns success, even when the text passed and the actual feedback submission is starting. This lets users tap submit again mid-request and send duplicate feedback. The button should stay locked until submission finishes, and reopen only when the text is rejected.

Right now, in the text-check response handler, a code of "200" immediately sets submitEnabled back to true and then branches on the boolean "data" field. When the content passes, the handler goes on to call submitFeedback(), but by then the guard has already been released. So a second tap can start another check-and-submit cycle while the first submission is still in flight. The flag is reset too early: a success code from the check only means the check ran, not that the whole flow is done.

I'll move the reset into the branch where the text is rejected, next to the text_check_tip toast, so the user can edit and try again. On the passing path the flag stays false, and submitFeedback() probably needs to reset it itself on both success and failure; I still need to confirm that, or the button could stay locked for good after a failed submit. The non-200 failure branch also needs a look to make sure it restores the flag. A test should check that submitEnabled stays false between a passing check and the end of submission, and is true again after a rejected check.